The help-question screen in ServicesQuestionView does not work. The adapter is handed to the RecyclerView without ever being created, so opening the view fails instead of showing the fixed list of help questions. The view should open and display every question in the list, such as how to invite students into a class and how to change a phone number.

Right now `adapter` is a lateinit property that nothing assigns before `init` reads it to set the RecyclerView's adapter. That read should throw an uninitialized-property exception the moment the view is built. Even if that read were skipped, the comment on `data` assumes the adapter reads from that list of strings. Calling `notifyDataSetChanged` then only works if the adapter really holds a reference to `data`. I need to create `ServicesQuestionAdapter` in `init`, before it is attached, and I start it with an empty ArrayList.

For filling, I won't rely on shared list identity. Instead, initData maps each question string into a `ServiceTipsBean.ContentBean` and passes the result through `setList`. I put the question in the middle constructor slot and empty strings in the other two. That the middle slot is the title the adapter shows is my assumption, and I still need to check it against the bean and the adapter's item binding. `setList` probably refreshes the list on its own, which is why the explicit notify call goes away.

A test should build the view and check two things: construction no longer throws, and the adapter ends up with one item per question, each title matching.